After I confirm receipt of an order, the list of received orders waiting for review reloads, but it keeps whatever page it was on. If I had already scrolled far enough to load the second page, the reload fetches the second page again instead of starting over. The list then shows stale or repeated entries, and the newly received order is missing from the top. The review list should start again from its first page after a receipt, showing each order once, including the new one.

In OrderListChildFragment, onEventMainThread handles the "确认收货刷新角标" message. Only the fragment whose order_state is "30" acts on it, and it calls getOrderDate() with whatever value `page` already holds. Scrolling that tab to the end loads page 2, so `page` is probably 2 by the time another tab confirms a receipt. The refetch then asks for page 2 again. The newest received order belongs on page 1, so it never appears, and the adapter's contents become muddled. The fix is to set `page = 1` before calling getOrderDate(). That mirrors what a pull-to-refresh probably does, but I still need to check that getOrderDate replaces the list rather than appending to it when page is 1. I'll also keep the existing rule that only the "30" tab refetches.

The test seeds ten orders in state "30" with had_comment "0", which with A0903 fills two pages. It opens the order list on tab "3", switches to the review pager item (index 4), and scrolls to the end so the second page loads. It checks for 13 items: the refresh header, 11 orders and the load footer. I'm counting one order beyond the ten seeded as the eleventh, which is presumably the existing fixture order A0903 awaiting review. The test then goes to tab 3, taps 确认收货, and accepts the dialog. Finally it asserts 12 items: header, ten orders and footer. That confirms the list came back as a fresh first page with each order appearing once.